On a user's profile, the posts and comments lists load another page when scrolling stops on the last row. If scrolling stops at the end a second time before that page arrives, the same page is requested again and its rows can show up twice. A stop at the end should ask for the next page only once while it is still on its way.

Today, in UserBengDaFragment and UserCommentFragment, the scroll listener checks only for SCROLL_STATE_IDLE and lastVisibleItem + 1 == adapter.getItemCount(). Until the reply comes, the item count does not change, so each idle stop at the end sets maxid from the same last row and calls getUserBengDa or getUserComment again. Each reply then appends its rows. I could filter repeated rows by id or remember the last requested maxid, but an in-flight flag says exactly what matters: a page is already out. I set it before the request and clear it in onSucces, in onError (still calling super so the message shows), and in onNetDisconnect, because a missed reset would block paging for good.

In UserBengDaFragment, onSucces can fire first with a stored first page while the real reply is still out, so I clear the flag only when isCache is false. The test should stop at the end of the posts list twice, wait for replies, and assert exactly 12 posts, with "画1" last. I also give the seeded comment four pictures, probably so comment rows render with images.